Tests that need a finished trip between a passenger and a driver have to spell out the whole server exchange by hand. New trip-list tests need several such trips, each with its own driver and price. Setting up a completed trip should take one short, readable step.

Today the sign-in test builds a finished trip inline. The passenger searches as a passenger with a price, and the driver searches as a driver at the same spot. The driver then posts ordersend.json with the passenger's id, the price and a timer of 10, reads dealId from the answer, and posts ordercomplete.json with that id. The new trips test needs this twice, with different drivers and prices 300 and 450, and copying those four calls each time would be noisy and easy to get wrong.

I'll put a static helper on OtherPhone that takes both phones, the location and an int price. It runs the same sequence and returns the deal id, because callers still post tripmark.json against it. I'm making it static over the two phones, not an instance method, so that which side is passenger and which is driver stays clear at the call site. SignInTest switches to the helper. Its behaviour shouldn't change, so that test passing again is the check.